In the three-image news list item, a news entry with no cover image URL stops binding right after the title. The publish time and the "special" badge are then never set, so a recycled row can show another item's time, badge and images. Every item should show its own time and badge, and show no stale images when it has no three-image cover.

Right now `setUpView` sets the title and then returns early when `getSurfaceImageUrl()` is empty. That skips the `tvTime` text and the `getSourceClassify()` badge logic further down. These views are recycled, so whatever the previous item bound is left on them. The image views have the same issue even when there is no early return. When the comma-split does not give exactly three parts, for example "a,b," giving two, nothing is loaded, and `ivOne`, `ivTwo` and `ivThree` keep their old drawables.

I'll drop the early return. An empty URL will become an empty array, so it follows the same path as a malformed list. I'll add an else branch that clears all three image views with `setImageDrawable(null)`, and the time and badge code will then always run. I'd rather not duplicate the time and badge setting inside the early-return branch, because that leaves two copies to keep in sync. A test should bind an item with a three-URL cover, then rebind the same holder with an empty-cover item. It should check that the time and badge reflect the second item and that the images are cleared. It should also cover the "a,b," case.